The big-text and big-picture notification styles hang off their own style base class with its own hook, apart from the standard Android notification builder. Their expandable content should be built through the same standard notification path as everything else, so there is one consistent place where expanded content gets applied.

Today BigTextStyleBuilder extends StyleNotificationBuilder and overrides applyStyle. When MinSdkChecker.isSupportNotificationBuild() holds, it creates a Notification.BigTextStyle, sets the big content title from message.getTitle(), sets the big text from message.getNotificationStyle().getExpandableText(), and puts the style on the builder. I want it to extend AndroidStandardNotification and override that class's buildExpandableContent with the same body. That seems better than keeping a parallel base class, because the standard notification probably already decides when expandable content gets built. Reading the style now goes through getmNotificationStyle(). That name is odd, but it is the accessor I have to use. The comment about the missing null check names the accessor, so it needs the new name as well.

BigPictureStyleBuilder makes the same move. Its image skip check becomes isOnMainThread() and its loading goes through getBitmapFromURL. Its guard stays: a null style, an empty URL or a null bitmap leaves the builder without a style. After that, StyleNotificationBuilder and whatever creates these builders probably need a look to see whether anything still depends on applyStyle.

Tests should pin down that, on supported SDKs, buildExpandableContent sets a BigTextStyle carrying the message title and expandable text, and that it leaves the builder alone otherwise.